The graphics notes fragment opens its shared preference stores with a bare 0 as the mode argument in every call: screen metrics, the application toggle options, and the drawing settings. The value is correct, but a reader has to remember what 0 means, and it looks as if the mode was never considered. We want every preference lookup in this fragment to state its access mode by its framework name, so the intent is plain and consistent with the rest of the codebase. Behaviour, stored values and file locations must not change.

Right now the fragment calls context.getSharedPreferences with 0 as the second argument everywhere. That covers the screen metrics store read in setup (ScreenWidth and its fallback of 600), the application toggle options store read for GraphicsNotesHintLbl, DrawingSettingsHintLbl and SoundEffects, and the drawing settings store used in instantiateDrawingCanvas, updateDrawingPreferences, renderDrawingModeCue, onResume and onPause. The two hint methods also use 0 when they write the "don't show again" flags with commit.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so every call already opens a private store. The trouble is readability. A bare 0 tells a reader nothing, and it makes the code look like it might have meant some other mode. Naming the constant says what is intended and leaves no doubt that the stores are private to the app.

I could pull the repeated lookup of the drawing settings store into one helper or a cached field. Five call sites fetch it the same way, and that would cut the duplication. But it widens the change, touches the timing of when getString runs relative to fragment attachment, and makes the listener pairing in onResume and onPause harder to see at a glance. A straight swap from the literal to Context.MODE_PRIVATE at each site is the smallest edit that fixes the readability problem, so I'll keep it to that and leave the structure alone.

The edge cases come down to keeping the edit exact. The mode value is identical, so the framework returns the same cached SharedPreferences instance for each name as before. That matters for the change listener. It is registered in onResume on one lookup and unregistered in onPause on another, and that pairing only works if both return the same object, which they still do because the name and mode match. Context is probably already imported, since the fragment stores a context field, but I'll confirm the import so the constant resolves. I won't touch the key names, defaults or commit calls. Elsewhere in the project other classes may still pass 0; they are worth a look for consistency, but they are outside this task.

Nothing else in the fragment needs to change. The store names come from the same string resources, the keys are unchanged, and the comments about fallback defaults and listener pairing stay accurate.

A test should show that behaviour is identical. After the hint methods run, GraphicsNotesHintLbl and DrawingSettingsHintLbl should read back false from the toggle options store. The canvas should still be set up from previously saved drawing settings. A change made to the drawing settings store while the fragment is resumed should still reach the listener, and a change made after onPause should not. Checking that values written before the edit are still read afterward confirms the same files are being used.